The launcher activity, and several other screens, reach shared infrastructure through scattered, inconsistent names. The activity base class is called ViewHost here but BaseActivity elsewhere. AppDataManager is imported from a different package in almost every file. Preference reads go through oddly suffixed helpers like getString2. The launcher should use the single, consolidated base activity, data manager and preference helpers the rest of the app is moving to, so the code builds against one consistent API.

Right now LauncherViewActivity extends ViewHost<ProgressOverlayBinding, LoginViewModel> and imports AppDataManager from common. During startup it reads the saved "COLORLAB_UUID" value with PrefsHelper.getString2, once before falling back and again in the else branch. Other files show the same drift: AppDataManager comes from manager, support, app.data or common, and the base activity from mvvm. Because the app is converging on base.BaseActivity, data.AppDataManager and PrefsHelper.getString/getInt, the launcher has to follow or it won't compile once the old names go away. The minimal fix is to switch the superclass to BaseActivity with the same two type parameters. I also point the AppDataManager import at data and rename both getString2 calls to getString, keeping the key and the null default. ClickHandler stays in common, which matches the other screens. I'm not adding shims or aliases for the old names, because that would keep the split alive.

BaseActivity probably has to offer what ViewHost offered here, such as viewModel and the binding, so that the rest of the class builds unchanged. I still need to check that. I also need to confirm that getString returns the same nullable value for a missing key as getString2 did, since the UUID branch depends on TextUtils.isEmpty. A test should check that a stored UUID is passed to UuidResultCallback, and that a missing one moves on to the IMEI/ANDROID_ID path.